The local variable that holds the iron golem whitelist is misspelled as "iromwhitelist" in DieProcedure and in the other damage procedures. The typo makes the code harder to search and read. It should be spelled "ironwhitelist" everywhere, with behaviour unchanged.

In DieProcedure, the iron golem block reads Config.GENERAL.entityIronWhitelist into a local named iromwhitelist. It then copies that list into ironwhitelistSet. The set is already spelled correctly, and so are the neighbouring locals: enderwhitelist, magmawhitelist and the others. The misspelling is only on the list variable. The same typo shows up in WeaponAttackProcedure, FallDamageProcedure, ExplosionDamageProcedure, ProjectileDamageProcedure, BlockAttackProcedure and HandAttackProcedure. Those probably came from copy-paste, so I'll fix all of them together. That keeps a search for "ironwhitelist" reliable across the procedures.

This is a pure local rename, so I'm leaving the config key, the set name and the cast alone. In each method the list appears to be read only to build the set. I still need to check that nothing later in each method refers to iromwhitelist by name. If something does, compilation will fail and point straight at it. Behaviour doesn't change, so no new test is needed. A clean build, plus the existing iron-golem effect checks still passing, is enough.